The navigation graph still refers to the home view-model and the navigation-options lambda by their old names and packages (`home.HomeModel`, `screens.NavOptionsLambda`). Those types now live in the `app.main` and `app.screen` packages under their new names. Until the references catch up, the home route and the vote navigation won't compile. The graph should use the current names and behave exactly as before.

NavigationLambda builds the route graph. For the home destination it casts `second` to the home view-model and hands it to a ContentLambda of kind 1, along with the nav controller. ContentLambda then passes it on to HomeScreen. When a poll is created, the same class builds a VoteRoute from the group and poll ids, wraps nav options in the options lambda with argument 3, and calls `m` on the E_2 controller. The view-model type and the options lambda are being moved and renamed to MainViewModel in `app.main` and NavActions in `app.screen`. HomeScreen and ContentLambda are already being switched to MainViewModel, so the cast here has to match. Otherwise the cast probably throws at runtime, or the code fails to compile once the old names are gone.

I'll update the imports, the cast, and the comment next to it. I'll keep the integer tags and the `NavActions(3)` argument exactly as they are, so that no behaviour changes. I considered leaving typealiases under the old names. I decided against it because it keeps two names for one thing. Other callers of the old names probably exist and still need a check. A test should confirm that the home route renders HomeScreen with the same MainViewModel instance, and that creating a poll navigates to VoteRoute with the expected options.